Deep-link launches should go through the shared `startLaunch` routine. Today the launch model resolves the link inline, and the two have drifted apart: names, visibility and the link's nullability no longer match. A resolved link should either open a single intent or hand over a task stack. The "notification resolved" event should fire only when the link leads somewhere, so launches behave the same whichever path handles them.

Right now `LaunchModelImpl` resolves the deep link itself. It calls `resolveDeepLink`, opens the returned intent, and when nothing comes back it emits the resolved event and builds the task stack with no extras. `startLaunch` was meant to own that routing, but it no longer matches the model. It calls `process` on the mapper, uses `emit` on the resolved listener, and matches `SingleIntentNavigation`, `TaskNavigation` and `NavigationNone`. `LoginInputMapper` now exposes a suspending `execute` that takes a `LoginInput`, and `NotificationStartListener` is invoked as an operator. So I'll make the model's deep-link branch just delegate to `startLaunch`. I'll also widen `coroutineContextProvider`, `onNotificationResolvedUseCase`, `resolveLaunchLinkUseCase` and `openIntent` to internal so the extension can reach them. `startLaunch` will switch to `execute`, the invoke call, and the `Single`/`Task`/`None` cases. The `ExternalNavigation` definition probably needs a look to confirm those case names.

The caller only runs this branch when `deepLink != null`, so the parameter can be non-null `Uri`. One consequence is that the `None` case now emits nothing and navigates nowhere, where the old inline code emitted the resolved event and fell back to a task stack built with no extras. I'll check that this is acceptable. `openIntent` now uses `mainDispatcher`.

Tests should pin down three things. `Single` emits the event and then opens the intent on the main dispatcher. `Task` emits the event and then forwards the builder to `onTaskStackBuilderGenerated`. `None` emits nothing and sets no view state.